The restart lambdas in this Compose code call an unclear helper, Ea.a_2.e, to build the changed flags they pass to each composable. Readers cannot tell what that call does. It should call the standard Compose runtime function for this directly, so the flag handling is plain to read.

Right now each branch of ComposeLambda's switch computes its flags through Ea.a_2.e. The help icon and RenvoRia branches pass 1, and the downloads branch passes 7. The resulting int goes to the composable together with the composer. The name says nothing about what it does. Its role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably what it wraps. Keeping a local alias would preserve the indirection, and an import could clash with the many call sites that use fully qualified names. So I call the runtime function by its fully qualified name.

The argument values have to stay exactly as they are. The existing comment already notes that 7 and 1 are not interchangeable. The same swap has to happen everywhere Ea.a_2.e is used, including the lambdas that pass changed | 1, 49 or 385. After that I need to check whether anything still references Ea.a_2. A test should confirm that each branch still hands its composable the same flags value as before.